On API 17 and above, scan timestamps come out as microseconds since boot, not as wall-clock time. On older devices the scanner reports the current wall-clock time instead. So the same field means different things depending on the device, and comparisons or stored times are wrong on newer ones. Every device should report the scan time as wall-clock milliseconds.

Right now timestampOf takes the caller's now and returns it unchanged before JELLY_BEAN_MR1. From API 17 on it replaces now with the first ScanResult's timestamp field. That field is microseconds since boot, so the result is neither wall-clock time nor in milliseconds. Anything that compares it against System.currentTimeMillis-style values, or ages scans with it, is off by both the unit and the epoch. When there are no results it returns 0, and that should stay as it is.

To fix it I shift the value onto now's clock. I divide the microsecond timestamp by 1000 and take away SystemClock.elapsedRealtime(), which gives how long before the present the scan happened. Adding that to now keeps the contract of a single wall-clock long in milliseconds. Using elapsedRealtime rather than uptimeMillis matters, because the scan clock counts time in deep sleep. This assumes now is taken close to the elapsedRealtime read. Callers probably pass System.currentTimeMillis(), but I should check that they do. A test should pin down that on API 17+ a result stamped one second before elapsedRealtime yields roughly now − 1000. It should also check that older API levels return now, and that empty results give 0.